In SetListProjectTest, two tests each build their own stream over TopComponent.getRegistry().getOpened() to get the names of the opened files. One test sorts and collects the names, the other uses anyMatch with equals. The logic is duplicated and harder to read than the assertions it supports. Both tests should check opened editors in one consistent, readable way, and their behaviour should not change.

Right now the project-open test maps each opened TopComponent to its DataObject's primary file name, sorts the names, collects them into a list and compares that list with "a.set" and "b.set". The quick search test walks the same registry with an anyMatch to see whether "jazz.set" is opened. Both compute the same thing: the name and extension of every opened component's primary file. I'll move that into one private static helper that returns the sorted list of names. The first assertion then compares lists directly. The second becomes a contains check on that list. That reads more plainly than repeating the lookup chain, and the sorting does no harm to the membership check.

One edge case changes slightly. Any opened component whose lookup has no DataObject would throw a NullPointerException in the new code and in the old project-open test, while the old quick search test's anyMatch could stop at jazz.set before reaching it. Since the helper returns a List, the file needs an import of java.util.List. No production code changes. The tests themselves pin down what matters: the exact opened set after the project loads, and that jazz.set opens after the quick search action runs.